In the settings list, an entry marked hidden gets pink, struck-through text, but marking it hidden also wipes the name label's other paint flags, such as anti-aliasing, so the text can render differently. Hidden entries should gain the strike-through and keep everything else.

In the bind logic, when `settings.getBoolean("Hide" + name)` is true, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That overwrites the paint's whole flag set with just the strike-through bit, dropping any flags the TextView had, such as anti-aliasing. The else branch already does the right kind of thing: it clears only the strike-through bit with `getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG`. The existing comment describes this mismatch but treats it as intended. Because views are recycled, a holder that once showed a hidden entry keeps the damaged flags after the else branch runs, since that branch only removes strike-through.

I'll use the same pattern as the else branch: OR the bit into `getPaintFlags()` through `setPaintFlags`. That leaves the other bits alone, and it also goes through the TextView setter rather than changing the Paint object behind the view's back. The comment needs rewording to match. A test should bind a hidden entry, then a visible one to the same holder, and confirm that strike-through is set and then cleared while the other original flags, like anti-aliasing, stay set in both cases.